The bill item list no longer compiles, because the view model it reads from now exposes the rent flag under a different accessor name. Both places in the list where each row reads whether the bill is a rent bill need to read the flag again. The goal is to restore the build and keep rows showing rent state as before.

In two places, BillItemListLambda builds a row. Each time it works out whether that row is selected by comparing vm.selectedItem against the index. It reads the rent flag through vm.getIsRent() and then remembers a click handler that is keyed on the selection, the view model instance and the index. The view model's accessor for this flag is now isRent(), which matches the usual Kotlin naming for boolean properties that start with "is". getIsRent() probably no longer resolves, and that stops this file from compiling.

The fix is to call isRent() in both places. I could add a getIsRent() alias to the view model, but that would keep two names for one value, so I'm not doing it. The value and how it is used do not change. It is still read per row, and it is still not part of the changed checks for the remembered handler. A compile of the file, plus a quick check that rent and non-rent bills render the same, covers it. Other callers of getIsRent() elsewhere still need a search.